The works screen (both the view and fragment versions) drives the host activity's bottom bar and the work-folder manager through names that no longer say what they do. Bulk delete and duplicate from the works list go through manager calls whose names differ between the two screens and give no hint that they act on the top level of the works list. That matters now that works can also be managed inside a folder. The bottom-bar calls also blur the difference between an instant hide/show and a scroll-driven slide. The screens should say exactly which of these they want, while the user-visible behaviour stays the same.

Today `enterSelectMode` calls `disableBottomBar` on `MainActivity`, hides `navigationBar` and shows `editBar`, and `exitSelectMode` does the reverse with `enableBottomBar`. `onListScrolled` calls `animateBottomBarIn` when the list cannot scroll further up and resets `scrollAccumulator`. Otherwise it adds up `dy`, calls `animateBottomBarOut` past 100 dp downward and `animateBottomBarIn` past -50 dp upward, resetting each time. Bulk actions show loading, pass `selectedItems` to `deleteFiles` or `duplicateFiles` on `WorkFolderManager`, and clear loading in the callback. `WorkFragment` does the same work but calls `deleteItems` and `duplicateItems`, so one operation goes by two names.

The cause is naming that predates folders. A folder detail screen now deletes, duplicates and moves works within a single folder, so a bare "delete files" on the manager no longer says where it acts. I could pass a folder argument with null meaning the top level, but a null that silently means "root" is easy to misuse. Separate root-scoped operations, `deleteFromRoot` and `copyToRoot`, state their scope at the call site. I use them in both `WorkView` and `WorkFragment` so the two paths agree. The bottom-bar calls get the same treatment. `hideBottomBarImmediately` and `showBottomBarImmediately` are for select mode, and `slideBottomBarIn` and `slideBottomBarOut` are for scrolling. Whether the old select-mode calls did more than hide the bar, such as blocking input, still needs a look in `MainActivity`, so the new ones keep that behaviour.

Nothing else changes: the thresholds, the accumulator resets and the loading show/hide order all stay as they are. `MainActivity` and `WorkFolderManager` must expose the new names, and any other callers need updating. Tests should check that select mode hides the bar at once and restores it on exit. They should check the 100 dp and -50 dp scroll thresholds, and that bulk delete and duplicate from this view affect only top-level works while the loading indicator is cleared in the callback.